The back-stack restore callbacks, the one that commits a restored entry and the one that filters out stored keys, are typed against interfaces and holder classes with unclear names: Q2.l_2 with a method h, R2.i_2 and R2.j_2 with a field g. Nothing written against Kotlin's standard Function1 and Ref holders can hand them in or drive them, and tests cannot build them with ordinary types. They should work as plain Kotlin one-argument functions over Ref.BooleanRef and Ref.IntRef, called through invoke, and behave exactly as they do now.

EntryCommitAction takes an entry, null-checks it, and sets the holder's flag to true. It then looks the entry up in entries. If the entry is found, it takes the sublist from the cursor up to and including the entry and moves the cursor past it. If it is not found, it uses an empty list. Either way it passes the destination, the saved bundle, the entry and that list to the restorer's a. Apart from the types, all of this is sound. The field g on R2.i_2 and R2.j_2 is clearly a boolean and an int holder. R2.f_2.e is a parameter null check. s_2.g is probably an empty list, and F2.i_2.c is probably the Unit value. These map directly onto Ref.BooleanRef.element, Ref.IntRef.element, Intrinsics.checkNotNullParameter, Collections.emptyList() and Unit.INSTANCE.

I could keep Q2.l_2 and add adapters around it. That would leave two parallel function types and keep the unclear names in place. Implementing Function1 and renaming h to invoke is the smaller and clearer move. NonStoredKeyFilter gets the same treatment: it implements Function1, and its invoke keeps both classId branches returning whether store.b() lacks the key. Any caller that still calls .h() or builds the old holders needs a look.

The logic must not shift. The flag is still set before the lookup, so an unknown entry also marks it. An unknown entry gets an empty list and leaves the cursor alone. An entry at an index more than one below the cursor makes subList(start, end) throw, because start exceeds end. A test should set up five entries with the cursor at 2 and invoke on index 4. It should assert that the flag is true, that the restorer receives indices 2 to 4, and that the cursor becomes 5. It should then check that a stranger entry is passed alone with the cursor still at 5, and that invoking on index 1 throws IllegalArgumentException.